The boss entity code depends on unchecked and raw-type casts. The constructor passes its entity type to the superclass through a raw cast, and minion spawning casts the result of creating a minion to Mob. The code should compile without these casts and still behave the same.

At present the SpireBoss constructor casts `et` to a raw `EntityType` before passing it to the Monster superclass. That hides the generic type and probably produces an unchecked warning. In `summon`, `type.minion.get().create(level)` has its result cast to `Mob`. That suggests the minion supplier on BossType is typed too loosely. The likely fix is to tighten the generic bounds at the source, so the minion supplier yields an entity type whose `create` already returns a Mob subtype. Then `et` can go straight to `super`. Other files probably change for that reason: the BossType declaration and its registrations need checking so that every minion entry really is a Mob type.

I prefer this to keeping the casts or suppressing warnings, because a wrong minion type should fail at compile time, not as a ClassCastException at spawn. The null check on `create` stays, and so does its meaning: a null minion is skipped and the loop continues. A test should spawn a boss of each BossType, trigger `summon`, and check that `type.minions` Mob instances appear near the boss.